The helper that parses a brand's follower and like counts, falling back to zero, has an unclear name, `parseIntOr`. Rename it so the fallback behaviour is obvious at the call site, and update every caller so the brand profile screen still shows the same counts.

In the brand profile callback, the follower count and `activity.likeCount` both come from `AppUtils.parseIntOr(0, …)`. It is called with a default of 0 and the brand's string field, and the result is written into the follow and like text views. The name `parseIntOr` does not say what the first argument is for. A reader has to look up the helper to learn that it is a fallback value. I am renaming it to `parseIntOrDefault` and keeping the argument order and behaviour unchanged. I am not reordering the parameters to put the string first, because that would force every caller to change its meaning as well as its name.

The rename lives in `AppUtils`, and other callers across the project probably use the old name, so I need to search for all of them and update them together or the build breaks. Any test should still pin down that a missing or non-numeric count gives the default 0, and that a valid number parses unchanged.